The datastore continuation classes and the coroutine-facing interfaces are typed against the unclear names `oc.c_2` and `mc.d_2`, and they override a method named `u`. This makes the suspend machinery hard to read and hard to call from normal Kotlin coroutine code. These classes and interfaces should use the standard Kotlin coroutine continuation types and the standard resume entry point, so they are readable and work with the regular runtime.

Right now `HandleUpdateContinuation` extends `oc.c_2`. Its constructor takes and casts to `mc.d_2`, and it overrides `u(Object)`. That override stores the result and sets the top bit of `label` to flag a resume, keeping the step reached in the lower bits. The `@DebugMetadata` annotation already refers to `kotlin.coroutines.jvm.internal`, so these classes probably model Kotlin's `ContinuationImpl`, with `u` standing for `invokeSuspend`. I will rebase the class onto `ContinuationImpl` and type the parent as `Continuation`. I will rename the override to `invokeSuspend`, which makes it a real override of the runtime method. I am not adding adapters around the old types, because that would leave two parallel continuation hierarchies.

The fields and the label logic stay exactly as they are. Only the supertype, the parameter type and the method name change. The sibling continuations (`ReadOrHandleContinuation`, `UpdateContinuation`, `ReadCacheContinuation`, `MigrationContinuation`) need the same change. So do the `Continuation` parameters in `DataStore`, `Store`, `Migration`, `DataStoreReader` and `Message2.Update`. Callers of `u` and any remaining references to `mc.d_2` elsewhere still need a look. A test should resume a suspended `handleUpdate` and check that it continues from the step it reached and that the ack still completes.